In the dial customization screen, two things need fixing. Choosing a background image leaves the image's input stream open after decoding. Choosing a clock colour can crash the app, because the colour spinner's listener rejects a null view. Both should be handled cleanly so the screen stays stable.

When an image is picked, the code opens an input stream from contentResolver for selectedImageUri and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each selection leaks a file descriptor. I'll open the stream, run the decode inside Kotlin's use block, and return its result as the bitmap. That closes the stream even if decoding throws. If the URI is null or openInputStream returns null, bitmap stays null, as it probably does now when a null stream is decoded. The options object is still filled by the decode, so the lines that read outMimeType and outWidth afterwards keep working.

The colour spinner's onItemSelected declares view as a non-null View. Android can call this listener with a null view, for example when it fires before the item views exist, and the Kotlin null check would then throw. The body uses only position, so making the parameter View? is enough and nothing else has to change. A test should cover selecting an image and then choosing a colour.